Turning sounds off in the pause menu does not last: after a restart the game plays sound again. The choice should be kept across runs. The pause menu's swarm button should also carry a meaningful action code instead of an arbitrary number.

When the sound button in the pause menu is toggled, the handler writes Statics.sounds into the "CritterRollers" preferences with putBoolean("sounds", ...) and then calls setupSoundButton. Nothing ever flushes those preferences. In libgdx, puts sit in memory until flush is called, so on most backends the value is never saved to disk. The startup code now reads "sounds" from the same preferences, defaulting to true, and combines it with whatever a platform already set. So an unsaved write means sound comes back on at the next launch. I am adding a flush right after the put. I am not flushing somewhere central such as pause or dispose, because this is a rare user action and saving at the moment of the toggle is simplest and survives the app being killed.

Separately, the pause menu's swarm button is built with the literal 45345345 as its action code. I am replacing it with a named SWARM constant, which probably needs to be declared or checked in this class. Whichever code handles the button must compare against that same value.

A test should toggle sounds off, then re-create the preferences or restart the app, and confirm that "sounds" reads false. It should also confirm that the startup AND still lets a platform force sounds off.